ToastUtil has several differently named helpers that appear to do the same job of turning a row id into a request parameter. Call sites pick one arbitrarily, so readers cannot tell whether the requests differ. Every id conversion, including the address delete and set-default calls, should go through one clearly named helper.

In MyAddressActivity, deleteAddress and setDefaultAddress pass the address id through ToastUtil.encode before calling apiService. Elsewhere the same kind of id goes through encode, convert, convertId or encodeId. Plain null-to-string handling is spread across asString, format and safeString. As far as I can tell these are duplicates grown from copy-paste, not distinct encodings, but I still need to confirm that in ToastUtil before merging them. I am giving the id case one name, toRequestParam, and the string case nullToEmpty, and moving every caller over. I am not leaving the old names as deprecated aliases, because that would keep the very ambiguity I want gone.

In this file only the two id arguments change. The vip id, the schedulers and the subscribers stay as they are. The risk is an id that is null or empty, so a test should pin that toRequestParam gives the same request value the old helpers gave for both a normal id and a null id.